After a successful invite-code submission, the app can crash if the join screen is already gone, because the success path unconditionally finishes it through the static JoinActivity.mActivity. The success flow should still open the success screen and close this screen whether or not the join screen remains.

When the invite-code request succeeds, the callback jumps to AppCodeSuccessActivity, finishes AppInviteCodeActivity, and then calls finish on JoinActivity.mActivity without any check. That static field is set at the end of JoinActivity's onCreate and is never cleared. A destroyed JoinActivity therefore stays referenced and is finished a second time. If the static was never assigned, for example when this screen is reached without JoinActivity, or after process recreation resets it, the call is a null dereference.

The fix has two parts. JoinActivity clears mActivity in onDestroy, but only when the field still points to itself, so a newer instance is not wiped by an older one being torn down. Here I guard the finish call with a null check so the success path survives a missing join screen.

A test should cover two cases. With no live JoinActivity, a successful response should still open the success screen and show the toast without crashing. With a live JoinActivity, that screen should still be finished.